The Fishnet data source no longer compiles. The Kotlin compiler cannot infer or match several generic types in the distinct-event request closure and in the Fishnet event request. The build needs to compile again, and event fetching and the "serve each event once" behaviour must stay exactly the same.

The closure submits a `FishnetEventGetRequest` to `source.executor` without a type argument, and nothing around the call pins down `C`. Inference probably fails there, so I'll give it `Contest<*, *, *, *>` explicitly. In the filter step, each event from the entry's list has a looser generic type than `servedEventsCache` accepts as a key, probably `Event<Contester>`. The `containsKey` check and the write that marks events as served then fail to type-check. I'll cast to `Event<Contester>` at both spots. For the write I'll switch from indexed assignment to `put`, which I find clearer next to the cast. Generics are erased, so these casts only add unchecked warnings and change nothing at runtime. Changing the cache's declared key type would be wider-reaching and probably touches other users.

The request class needs matching fixes. `filterSports` becomes `Array<out Sport…>?` so the caller's array is accepted. `EventParser.mapToEvent` needs an explicit `Team<*>` argument. `pair.first()` should be the `first` property. The returned map needs a cast to `Map<C, List<Event<*>>>`. A test should confirm that repeated calls return each cached event only once, and that contests with no new events are dropped.